The home screen fragment does not build against the RecyclerView support library. Several places call methods with unclear one-letter names (h, a, b) on layout managers and recycler views, and these are not part of the library's public API. As a result the vertical-scroll lock on the hot-goods lists, the spacing on the quick-sale list, the horizontal top list and the hot-goods grid decoration cannot work. The fragment should compile and behave as intended: the hot-goods lists do not scroll on their own, the top list runs horizontally, and the quick and hot lists get their item spacing.

The fragment builds two layout managers for the hot-goods recycler, a vertical LinearLayoutManager and a two-column GridLayoutManager, as anonymous subclasses. Each overrides a method called h() that returns false. In the same file, quickRecyclerView and hotGoodsRecycler call a(...) with a decoration object, and the top list's LinearLayoutManager calls b(LinearLayoutManager.HORIZONTAL). None of these names match the library's public methods. The overrides carry @Override, so they either fail to compile or never hook into scrolling. The intent is clear from context: the overrides stop vertical scrolling, because the list sits inside another scrolling container, the a(...) calls attach item decorations, and b(...) sets orientation.

I am mapping each call to its public API name. That means canScrollVertically() for the two overrides, addItemDecoration(...) for both decoration calls, and setOrientation(...) for the top list. The other choice would be to pass HORIZONTAL through the LinearLayoutManager constructor, as the linearManager field already does with VERTICAL. Keeping the separate setter call changes less. The anonymous subclasses stay, since they are the simplest way to lock scrolling per manager.

Some points need checking. The hot-goods call passes a GoodsListAdapter to addItemDecoration. I need to confirm that this class really is an ItemDecoration, or the call will not type-check. It is added only when the load is neither loadMore nor scrollToTop. The comment says repeated loads do not pass it again, so decorations should not pile up. That guard stays as it is. A test, probably an instrumented one, should check three things. First, both hot-goods managers report canScrollVertically() as false. Second, the top recycler's manager reports HORIZONTAL orientation. Third, the quick list holds exactly one decoration after setup, and the hot-goods recycler gains only one decoration across a refresh and a page load.